Double-tapping a zoomable view currently toggles the zoom between normal and 2x. The double tap should stop changing the zoom at all, so that pinching becomes the only way to zoom. Single taps should still register as clicks on the view.

Right now the GestureDetector listener in ZoomAttacher handles onDoubleTap. When getScale() is below MID_SCALE minus 0.01, it animates to MID_SCALE around the tap point. Otherwise it animates back to MIN_SCALE. Quick scale on the ScaleGestureDetector is already turned off, and the comment explains this as avoiding a fight with double-tap zoom. Once the double-tap handler is gone, that reason no longer holds. I'm leaving quick scale disabled anyway, since we want pinch only, and rewording the comment to say so. MID_SCALE has no other use here, so it goes too.

Single taps still go through onSingleTapConfirmed to view.performClick(). The detector still waits out the double-tap timeout before confirming a single tap. Because of that, a double tap probably does nothing now instead of firing two clicks, and other files may need a look for code that relied on the toggle. A test should pin down three things: a double tap leaves the scale at its current value, a pinch still changes it between MIN_SCALE and MAX_SCALE, and a single tap still performs a click.